Several fields on the lock-screen surface view have misleading names. The flag that is true while resources load is called `inputEnabled`. The per-axis travel counters are called "momentum". The spin-back runnable and the controller also have confusing names. Rename them so the code reads truthfully, and keep behaviour unchanged.

Today `inputEnabled` starts true on MySurfaceView. ResourceLoadThread sets it to false once models are bound, and updateScene only animates while it is false. So it really means "still loading", and `loading` says that directly. `momentumX` actually accumulates travel along the locked position's z axis, and `momentumY` travel along y, so `movedZ` and `movedY` fit better. `longPressRunnable` is a ResetTouchRunnable used for spinning back, hence `spinBackRunnable`. `modelManager` holds a BallUnlockController, hence `controller`. I am renaming rather than inverting the flag's meaning, because an inversion would ripple through every condition and risk changing behaviour.

Every use has to move together. That covers SceneRenderer, ResourceLoadThread, PositionUpdateRunnable, the constructor's `sInstance` check, the comments, and this test. copyFieldsFrom probably works by reflection over declared fields, so I still need to check that nothing looks fields up by name string. In SceneTest, both the polling loops and the final assertFalse should wait on `loading`, which still pins down that loading finishes for a second lock screen.